Building card-to-slot relationship instances in the HMC hardware provider fails when discovery returns different numbers of cards and slots. More cards than slots runs past the slot array, and fewer leaves empty entries. Pair only positions present in both.

Right now cardSlotRelationshipInstances is sized by namedInstanceforSlot.length, but the loop runs over namedInstanceforCard.length and reads namedInstanceforSlot[i] and namedInstanceforCard[i] at each step. If discovery reports more cards than slots, indexing the slot array goes out of bounds. If it reports fewer cards than slots, the trailing relationship entries are never filled and stay null. Whatever later consumes that array probably chokes on the nulls, though I still need to check that. The pairing assumes card i and slot i describe the same position.

My fix is to size the relationship array by the smaller of the two lengths and bound the loop by that array's length. Every index then exists in both inputs and every entry gets filled. I prefer that to skipping or padding, because an unmatched card or slot has no partner to relate to. Tests should cover equal lengths, more cards than slots, more slots than cards, and one side empty. Each case should check there is no exception, no null entries, and that the output length equals the minimum.